When the device is offline and the user opens the hotel list, they should see the "Cannot reach the server" state with a reload button. Once connectivity is back, pressing the button should take that state away and load the hotels. Nothing pins this recovery path today, so it could break silently and leave users stuck on the offline screen.

The hotel list tests cover the normal online case, where the adapter fills up and item view types come out right. Nothing yet covers the offline path. That path needs a robust check: the no-connection screen has to appear when the network is missing, and the try-again button has to actually recover once it returns. I'm adding a test to HotelListFragmentTest that launches as anna@example.com and saves the active NetworkInfo. It then nulls the network through the Robolectric ConnectivityManager shadow. It switches drawer items away and back so the list fragment reloads while offline. The test asserts that the view tree under the root view of no_connection_reload_btn contains "Cannot reach the server". It then restores the saved network and clicks the button.

I use runUntil with a 5000 timeout for the recovery rather than a fixed run, because the reload goes through the request queue and its timing may vary. The condition checks two things: the reload button is no longer shown, and the recycler view text contains "Sukhumvit Sky Suites". That proves both that the offline state is gone and that real data loaded. I restore the original NetworkInfo instead of building a new one so the rest of the app sees the same connectivity as before.